When I long-press a different nearby photo to make it the favourite, the previous favourite is not always found and cleared correctly. The one I just pressed can be taken for the old favourite. Only one photo should be the favourite, and the old one should lose its filled heart.

In the press handler, when nothing is selected and an `onPressListener` exists, the code marks `addNearbyPhoto` as favourite first. Only then does it loop over `addNearbyPhotoList` to work out `oldPosition`. The loop's condition probably tests each item's favourite flag. If so, the photo just pressed already counts as a match. Because the loop keeps the last match, a new favourite that sits after the old one in the list overwrites `oldPosition` with its own index. The earlier favourite is then never identified or cleared.

The fix is to search for the previous favourite while the list still reflects the old state, and to set the flag on the pressed photo afterwards. After that come `updateFavourite(position)`, the heart drawable swap and `notifyDataSetChanged()`, in their present order. I still need to check how `oldPosition` is used further down, and that `updateFavourite` doesn't depend on the flag being set earlier. A test should long-press a photo placed after the current favourite and assert that only the new one stays favourite. It should also cover the case where there is no earlier favourite.